The sample-loading action that restores a bundled drawing and starts its export refers to its library dependencies through short names such as a_2, h.b.b.i_2 and o.a.b_2.d. Their meaning is unclear, so anyone reading or changing this code cannot tell which interface it implements, what the null checks do, or where errors are logged. The code should refer to those types and calls by their real, readable library names. Loading, restoring, logging and the delayed export must behave exactly as they do today, and the rest of the project should read the same way.

Right now the class implements the interface a_2 from e.b.d. It calls h.b.b.i_2.a with a value and a label such as "context" or "mEffectRenderer". It calls h.b.b.i_2.a() with no arguments just before a throw null. When reading an asset fails, it passes the IOException or Exception to o.a.b_2.d.b. The logic itself is clear enough: hide the guide text, build a SampleExportAction, compare brush modes, read the stroke file, call strokeManager.restore, and post a ProgressRunnable 200 ms later. The trouble is that every library touchpoint is opaque. From the call shapes and labels I read them as the RxJava Action interface, the Kotlin Intrinsics null checks (checkExpressionValueIsNotNull and throwNpe), and Timber's error logging. The other files getting the same treatment support that reading: PreviewFragment, GifExporter and ExportEmitter.

I want a pure rename, not a rewrite. It would be tempting to drop the Intrinsics calls or swap them for Objects.requireNonNull, but that changes the exception type and message, and the control flow here leans on those calls. In the branch that probably runs when the stream is null, throwNpe is still followed by throw null, and I keep both so the method keeps its current failure behaviour. For the same reason I keep Timber.e(e) in each of the three catch blocks rather than inventing new handling. An asset that is missing still gets logged and leaves inputStream null. I import Action because it appears in the class declaration. For Intrinsics and Timber I use fully qualified names inline, which keeps the import list small and makes each call's origin obvious.

The main risk is a mismatch between the renamed interface and the method this class provides. Action expects run() throwing Exception. Whatever the entry method is called today, it has to still satisfy that contract after the rename, and it still needs a look. The same applies to every other class that implemented or called these short names: they all have to move together, or the build breaks. The others in this batch, such as the RxJava Function, CompletableOnSubscribe, the Conductor Controller types and the OkHttp/Okio/Retrofit types, follow the same pattern.

A test should confirm that behaviour is unchanged. Loading a sample restores the concatenated stroke lines, with lines joined without separators. The ProgressRunnable is posted with a 200 ms delay. The brush is changed only when the sample's mode differs from overlayRenderer.mode. A failing asset open is logged rather than thrown from the catch, and the null-stream path still ends in a NullPointerException.